Saving an attachment to Drive: once the user opens a subfolder in the folder chooser, there is no test showing that the back header at the top of the list returns them to the parent folder. Without it, the chooser could break and strand users inside nested folders with no way back up. This navigation should be covered by a test.

The only change is one new test; no other code changes with it. Existing tests in this class, such as the one checking that the result intent carries "parentId" and the name "invoice.pdf", cover picking a folder and the values returned. None of them covers moving back up. The chooser in MODE_SAVE_FILE_TO_DRIVE probably puts a header row at position 0 of the listview when the user is inside a folder, and clicking it should reload the parent. My test builds a two-level tree under the drive root, "reports" and inside it "2026". It opens "reports" through onFileSelected and waits until "2026" appears, so that the click happens after loading finishes.

Then I take the adapter's view at position 0 and call performClick on it, instead of calling a chooser method directly. That way the test goes through the same path a user's tap takes. The check is that "reports" shows up again as a directory, which means the parent listing (My drive) has loaded. I reuse the shownWhenLoaded helper so the test waits for the asynchronous load.